When the daily devotional reminder is rescheduled or rebuilt, the device keeps the old one. The alarm fires with the notification that was stored the first time, and tapping the notification can open the app with outdated extras. Rescheduling should make the newest notification and its tap target the ones that get used, so users see current devotional content and land on the right screen.

Two PendingIntents in DevotionalNotifications are created with flags 0. One is the content intent from getActivity with request code 33, which carries extras such as SOURCE_SCREEN. The other is the broadcast from getBroadcast with request code 11, which carries the notification id and the built Notification for the publisher. With flags 0, Android hands back any existing matching PendingIntent unchanged. The comment next to the broadcast already says this: the old extras stay, so a newly built notification does not replace the stored one. When the alarm fires, the AlarmManager repeating alarm delivers the stale Notification.

The fix is to pass FLAG_UPDATE_CURRENT to both calls, so an existing PendingIntent keeps its identity but its extras are replaced. I prefer this to FLAG_CANCEL_CURRENT, which would create a new token and leave anything holding the old one dangling. I also prefer it to varying the request codes, which would pile up alarms and break the 11/22/33/44 separation. The comment about flags 0 then needs rewriting to describe the new behavior. The target SDK still needs a look, because newer Android versions also require a mutability flag. A test should schedule twice with different notification content and check that the broadcast carries the second one.